The locale helper still reads and writes the saved language and region through getter and setter methods that the preferences class no longer offers under those names, so it no longer lines up with the rest of the app. It should read and store both values the same way other screens now do, so the device language, the user's choice and the region all end up in one saved place.

Today `LocaleHelper` calls `setLanguage`, `setRegionalCode`, `getLanguage` and `getRegionalCode` on `App.sharedPref`. That happens in four places: when it copies the system language and country, when a language is applied, when it reads the saved language, and when it builds the wrapped context. The preferences now keep the language as `locale`, and I am giving them a `language` property that reads and writes it. Region access goes through `regionCode`, which `CalendarExpandableAdapter` also reads. I'll switch the helper to plain property access on `language` and `regionCode`. The read-only `getLanguageCode`/`getCountryCode` won't work here, because the helper has to write both values. Using `language`, not `locale` directly, keeps this file's wording the same.

The behaviour has to stay the same. The system values are copied only when both the language and the country are supported. English always pairs with `usCountryCode`. While `shouldUseSystemLanguage()` holds, every `getSavedLanguage` call overwrites the saved language. A test should check three things: English with any supported country saves region US, another supported pair saves both values as they are, and a value written through `language` reads back through `locale`. Any remaining callers of the old getters elsewhere still need a look.